The permission helper now takes its permissions as individual arguments rather than as a single array, so the share-link files screen no longer builds. Downloading a single node or a whole share link must keep working as before: on Android 13 and above ask for notification permission first, between that and Android 10 download directly, and below Android 10 ask for write-storage permission first.

Both `download(node)` and `download(shareLink)` branch on `Build.VERSION.SDK_INT`. On TIRAMISU and above they build an array holding `Permission.PostNotifications()`, and in the lowest branch one holding `Permission.WriteStorage()`. They pass that array as one argument to `runWithPermission`, and the download runs in the trailing lambda. The middle branch calls the view model directly. Because `runWithPermission` now probably declares a vararg of `Permission`, passing the array as a single value no longer matches the signature.

The smallest fix is to keep the local `permissions` array and spread it with `*`. Spreading alone would be enough, though. `arrayOf(Permission.PostNotifications())` infers `Array<Permission.PostNotifications>`, and since a vararg of `Permission` accepts an `Array<out Permission>`, that can still be spread into it. Still, I write `arrayOf<Permission>(...)` explicitly. I could pass the single permission straight into the call and drop the local array. Keeping the array and the same pattern in all four places keeps the branches uniform and leaves room to add more permissions per branch later. The version conditions, the comments and the lambdas stay as they are.

Other callers of `runWithPermission` elsewhere in the project probably need the same treatment, and I still need to check them. A test should confirm three things for both download paths. On Android 13 and above, the download happens only after notification permission is granted. Below Android 10, it is gated on write-storage permission. In between, it proceeds with no permission request at all.